The picker screens, and some of the service code, declare a local with a placeholder default and then overwrite it on the very next line with a value read from SharedPreferences. Examples are the saved animation index, the position, and the reverse flag. The placeholder is never used. This makes the code look as if it has two sources of truth. The code should read each saved setting once, at declaration, with the same keys, defaults and behaviour as today.

In the animation picker, currentAnim starts at 0, selectedPosition at CENTER_ARRAY_POS and reverse at false. Each is then set right away from prefs.getInt or prefs.getBoolean, and those calls pass the same value as their default. So the first assignment is dead: it hides nothing and changes nothing. A reader has to work out that the two defaults match, and a future edit could make them drift apart. I'll fold each one into a single declaration. I'll keep the existing comments, since they explain what the default means: Center when no position is saved, and 0 for the animation index.

I am not adding bounds checks around radioButtons[currentAnim]. The comment already says the index is used unchecked, and changing that is a separate matter. The same cleanup applies elsewhere. In the sound picker I'll inline the throwaway key strings. In AnimifyService I'll drop the unused "none" initial value in getCurrentSound and the dead true in synchronize. For getCurrentSound, the compiler's definite-assignment check will have to confirm that every path still assigns filename. No behaviour should change, so a test should confirm that each picker restores the same animation index, position, reverse state and sound selection, with and without saved preferences.